SyncProgressListener.onStatus reads poorly. Its parameters are named i and str, it copies the service field into a local, and it calls a redundant Objects.requireNonNull on it. It should read clearly, with meaningful parameter names and direct field use, while still broadcasting the same "status,stage" message with code 10.

Today onStatus takes (int i, String str). It copies this.service into a local syncService and passes that through Objects.requireNonNull. It then builds "i,syncStage" from ConfigManager and broadcasts it on "app.splus.action.ui" with code 10. The string parameter is never used. The requireNonNull adds noise, and dropping it changes the failure point only slightly. A null service would now reach VpnUtils.broadcast instead of failing inside onStatus, and whether broadcast copes with a null context probably still needs a look. The same cleanup is going through the sibling sync and VPN tasks, so this listener should match them.

I rename the parameters to status and statusText, drop the local copy and the requireNonNull, and use service directly. With that check gone, the java.util.Objects import is unused and goes too. The message format, the action string and the code 10 stay the same. A test should pin down that status 40 at stage 2 broadcasts "40,2" with code 10 on "app.splus.action.ui".